The single-argument callbacks, such as the status ring's layer block, implement two home-grown interfaces, Effect and oq0. Each one also carries an h method that invoke merely forwards to. They should just be standard Kotlin Function1 values. That cuts the duplicate entry point and lets them go straight to anything that expects a Function1.

Right now PairEffect implements Effect and oq0. Its real body sits in h(Object layer), which reads first.getValue() and second.getValue() and returns Unit. A second override, invoke, does nothing but call h. So every callback has two names for the same work, and the oq0 name is unclear. I'll make PairEffect implement kotlin.jvm.functions.Function1<Object, Object> directly, move the body into invoke, and drop h along with the forwarding method. Keeping Effect as a subtype of Function1 would still leave a private interface that callers must know about. Going straight to Function1 is simpler.

The same swap has to happen across the sibling classes: StateEffect, ControllerEffect, TextChangeEffect, TabAction, LoginAction and the rest. Any cast to Effect has to become a cast to Function1, as in MultiActionFunction case 12. Any remaining caller of h still needs a look. A test should check that invoke on PairEffect reads both states exactly once and returns Unit.INSTANCE.